The native ad response holder in app.ads leaves every parsed field publicly reassignable: the URL lists, the extra JSON, the manual trackers, the signature, and the text and image asset maps. Any caller can swap one out after the response is built, so nothing guarantees that what was parsed is what gets used. I want these values fixed once construction ends, with both constructors leaving the object fully and predictably set up. I also want the file's imports grouped consistently, a stray comment removed, and a short note on what the class holds.

AdResponse3 has two constructors. One takes a JSONObject and parses the response. The other takes no arguments and has an empty body, sitting under a stray comment. The URL lists (clickUrls, impressionUrls, trackingUrls, renderUrls, vastUrls, rewardUrls, closeUrls, resourceUrls, webViewUrls), extraJson, the nullable manualTrackers and signature, and the textAssets and imageAssets maps are all plain public fields. Nothing stops a caller from replacing them after parsing. That is the gap I want to close. Sibling classes such as EventLogger and ErrorReporter are getting the same treatment, so this keeps the package consistent.

I'll mark these fields final. The Java compiler then requires every constructor to assign each one without an initialiser exactly once. The no-arg constructor currently assigns nothing, so it has to set each final field to null explicitly. That matches what the fields held before, so behaviour for that path does not change. textAssets and imageAssets keep their inline initialisers and only become final references; their contents stay mutable, which is what callers filling assets probably rely on. I'll leave adInfo, sessionInfo and type non-final, since they look like values filled in after construction.

The JSON constructor is where this can go wrong. It probably assigns each field once already, but I still need to read through it. Any field it skips, for example on a branch where a key is missing, or assigns twice, will now fail to compile and needs a single definite assignment. I also need to search the project for writes to these fields from outside the class. Any such write breaks the build and has to move into construction or be reconsidered.

The remaining edits are tidying. I'll move the Android and GMS imports up with the other framework imports instead of sitting after org.json, drop the stray comment, and add a one-line class doc.

A test should build the object through the no-arg constructor and check that every list, extraJson, manualTrackers and signature is null while both asset maps exist and are empty. It should also parse a representative JSON response and confirm the same fields come out populated as before.